Reordering text stickers fails today: bringing a text to the front casts the entry taken from the activity's text list to a custom text view type. The list holds text stickers, so the cast can break. Bringing a text forward should work, placing it last.

In TextStickerOperationListener, the bring-to-front path returns early when the position is already the last index of textViews. Otherwise it removes the entry at that position, casts it to CustomTextView, and appends it at the end of the list. The stickers placed on the canvas are TextStickerView instances. TextStickerView extends StickerView and has its own OperationListener, so that cast probably fails at runtime. The real fix is to treat the removed element as a TextStickerView and drop the CustomTextView import.

The sibling TextOperationListener does the same removal-and-append with the same cast, so it needs the identical change. Its callbacks also need renaming to onRemove, onSelect and onBringToFront to match the interface. I still need to check whether this class's own method names match that interface. A test should confirm that with texts A, B, C, bringing A forward gives B, C, A, and that the last entry is left untouched.